The search-result navigation code still calls the old ActivityJob entry points. Dialogs go through openDialogScreen, screens go through openScreen with title/url/searchRequest/isReplace, and popBackStackSafe is a fragment extension. The shared navigation API has moved to launchDialog and launchFragment with different parameter names, and popBackStackSafe now takes the fragment as an argument. This handler has to follow so that the search and redirect commands keep compiling and behaving the same.

ViewCommandHandler handles these two commands among others. SearchClicked opens the GlobalSearch dialog prefilled with the current title and logs "Search_Click". Redirect pops the current results screen and then opens the target screen. That target gets the filter's title and value, a UrlDomain.SearchRequest built from the filter's type name, value and filterItems, and the header title. The calls go through ActivityJob names that are being retired. Related call sites such as AdvancedGroupDialog are moving to launchFragment and to popBackStackSafe with the fragment as an argument, so this file has to match.

The fix is a rename, not a redesign. openDialogScreen becomes launchDialog with the same arguments. For openScreen, title maps to name, url to value, and searchRequest to item. I drop isReplace = false because the new launchFragment has no such parameter. Whether it defaults to non-replacing behaviour still needs a check, or the redirect could replace instead of push. The pop must still run before the launch. A null screenViewType still gives a null type name. A test should check that Redirect pops exactly once before it launches, and that it forwards the filter's fields and headerTitle unchanged.